The app's UI tests each handle confirmation dialogs their own way. Some tap the confirm button directly, some check the dialog's text before tapping, and some helpers exist only in one test family. Tests for the "mine" screen, telephone consultations and appointments should all confirm a dialog, and check what it says, the same way. That keeps the tests shorter and consistent.

In the mine screen tests I repeatedly write dialog().click(R.id.confirm_btn). In the call test I also assert by hand, via texts() on the decor view, that the latest dialog contains "400-600-1848" before tapping confirm. The place-flow base class already has dialog() and a confirm(d, shows) that does exactly this. But it lives only in FlowTest, so the mine and tel tests repeat the pattern themselves. I'm moving dialog() and a confirm(shows = "") that acts on the latest dialog into the shared AppTest base. Every test family can then use it. An empty default means "just tap", since every string contains "". With the main() and api helpers also moving up to AppTest as main/serverRequest, FlowTest loses its copies and its imports.

In the call test I still need a handle on the dialog, to assert afterwards that it closed. So I capture it as prompt before calling confirm("400-600-1848"), which finds that same latest dialog. The tests should pin down that the text check still happens, that confirming the empty-nickname case still yields the "昵称不可为空" toast, and that the prompt is no longer showing after the dial.